The shared constant-lookup helper in com.ironsource.mediationsdk.services has an unreadable class name and method name. Dozens of callers across packages depend on it. Give it a readable name so call sites like XorStringDecoder.getKeyValue are understandable and maintainable, without changing any returned values.

Right now XorStringDecoder.getKeyValue XORs 0xFFE5580E with the int returned by a static method on a class in com.ironsource.mediationsdk.services. Both the class and the method have unclear names made of odd Unicode-escaped characters. The same call pattern appears in many other classes, for example TextDecoder.getStatus, ByteStringCodec.computeKey and the OutStringDecoder family. Each one XORs its own literal with a lookup keyed by a short string argument. The names give no hint of purpose, so every call site is hard to read.

I'll rename the helper to ConstantProvider with a method lookup, and update the import and the single call in each caller. This is a rename, not a restructure. The string keys and the XOR literals stay exactly as they are, and so does the operand order where the lookup comes first. Because the class is referenced from many packages, every caller has to move in the same change, or compilation breaks. A test should confirm that each accessor, getKeyValue included, returns the same int before and after the rename.